Notification ids are scattered across the app as bare numbers: 1 for the widget service, 2 for the ringing alarm, 3 and 4 for the Android 10 label and event alarms, 6 for the save notification. Give these ids a single shared, named home, so that code posting and cancelling the same notification cannot drift apart or collide.

AlarmActivity posts its ongoing alarm notification with notify(2, …) and removes it in the end path with cancel(2). AlarmActivityAndroid10 uses the same literal 2 for the same purpose. It also cancels 3 or 4 depending on isEvent, and AlarmReceiver posts and cancels those same 3 and 4. The pairing only holds because each call site repeats the right number, and comments like "Id 2 is the same id that end() cancels" exist to explain that. If one literal changes, the notification gets stuck, or it collides with the widget's startForeground(1) or the save notification's 6.

I am using named ids on the Constants class, NOTIFICATION_ID_ALARM and the others, instead of a private field per class. The same ids cross class boundaries: the Android 10 activity cancels what the receiver shows. The values stay the same, so nothing changes at runtime. In this file I only add the import and replace both uses of 2. The other files swap their literals the same way, and comments that quote specific numbers get reworded, except "Id 2 is the same id that end() cancels". A test should check that the alarm id notified here matches the one cancelled in end(), and that all the ids are distinct and non-zero.